Click callbacks for list and search rows are spread over several separate `ItemClickHandler` types in different packages. Each view holder and adapter depends on its own copy. Rows therefore cannot share one click contract, and a single listener cannot serve contacts, call logs and places alike. I want one common item-click callback that all of them use.

PlacesClickableViewHolder takes an `app.buttons.ItemClickHandler` and passes it to a `DispatchingClickListener` with code 22. Other holders each import their own `ItemClickHandler`, from `app.list`, `app.listener`, `viewholder` and elsewhere. Because of that, a listener written for one list type does not satisfy another. The plan is to move everyone onto `app.accessibility3.ItemClickCallback`. `ContactItemListener` then extends it, so contact list listeners plug straight into any row holder. Kotlin callers can keep the local name with an import alias, `as ItemClickHandler`, which keeps their churn small. Java holders such as PrimaryViewHolder and SecondaryViewHolder have to call `onItemClick` where they used to call `onClick`.

In this file only the import and the constructor parameter type change. The parameter name stays as it is. `DispatchingClickListener` must accept the new type, and I still need to check its constructor signature. The places search adapter, which constructs this holder, probably needs updating too. A test should check that tapping a place result reaches the shared callback with the right adapter position.